Tapping two subtitles quickly on the subtitles screen goes wrong. When the first download finishes, the app tries to unzip the file from the last tap instead of the one that finished. It also seems to react to download-complete broadcasts it did not start. Each finished download should be unzipped under its own name, and only once. Separately, if the subtitle list cannot be loaded, the spinner keeps turning forever and nothing tells the user. The spinner should stop, a short message should appear, and the failure should reach Crashlytics instead of being swallowed silently.

Right now each tap on a subtitle guesses a zip name with URLUtil.guessFileName and writes it into the activity's single fileName field. It then registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE and enqueues the request. When any completion broadcast arrives, the receiver rebuilds the zip path from that same field. The field only remembers the latest tap. So if two downloads are in flight, the first one to complete is unzipped under the second one's name. The registration also happens on every tap, not once, and the broadcast's download id is never looked at. Any download finishing on the device, including ones this screen never started, would trigger an unzip attempt.

The fix is to remember each download by the id that DownloadManager.enqueue returns. I'll keep a Map<Long, String> from id to zip name and fill it at enqueue time. In onReceive, I'll read EXTRA_DOWNLOAD_ID with a default of -1 and remove that entry from the map. If nothing comes back, the download is not ours or was already handled, and the receiver just returns. Using remove rather than get means a repeated broadcast for the same id is a no-op, so each download is unzipped at most once.

I considered simply not overwriting fileName while a download is running, or blocking a second tap. That would make the user wait and still would not filter out broadcasts from other downloads. Since the id is handed back to us for free, keying on it is the direct answer.

The registration gets guarded by isReceiverRegistered, so the receiver is added once, before the first enqueue. That keeps the old guarantee that it is listening before any completion can arrive. I still need a look at wherever the activity unregisters (probably onDestroy) to confirm it uses the same flag, so one unregister matches one register. The fileName field stays, because the request title and destination still use it, but it no longer drives the unzip path. The local variable in onReceive shadows it on purpose.

The second problem is in FetchSubtitlesResultsTask. doInBackground catches every exception and returns null. showSubtitles only acts on a non-null list, so a failed lookup leaves progressBar visible and the user sees nothing. I'll log the exception to Crashlytics in the catch, the same way the onPostExecute path already does. In the null branch, I'll hide the progress bar and show a toast saying the subtitles could not be loaded, but only if activityRef still holds an activity, since the screen may be gone by then. An empty list still just shows no rows, which is different from a failure. SearchResultsActivity has the same silent-null pattern and gets the matching treatment alongside this.

For tests, the download helper should tap more than one row, fire the completion with the first request's id, and then assert two things. First, exactly one receiver is registered for ACTION_DOWNLOAD_COMPLETE. Second, the finished download's own zip is unzipped and named in the dialog. The existing single-tap tests need the broadcast to carry EXTRA_DOWNLOAD_ID now, or they will be ignored. A separate test should open the screen for an imdb id that cannot be looked up, finish the background work, and check that the spinner is GONE and the toast text matches.